OrientationFixActivity gates its Android 8.0 translucent-activity orientation workaround on a bare literal 26 for the SDK level. The same kind of literal sits in version checks across the codebase. These checks should use the named platform version constants, so readers can see which release each check targets without looking it up. Behaviour must not change.

In OrientationFixActivity, both onCreate and setRequestedOrientation test Build.VERSION.SDK_INT == 26 together with isTranslucent(). When that holds, onCreate calls blankLong() and unlockOrientation(). setRequestedOrientation calls blankIntFrom(...) and returns before doing anything else. The number 26 only means something if you already know it is Oreo. I'll replace it with Build.VERSION_CODES.O, which is the same value, so the equality and the isTranslucent() condition keep exactly their current meaning. I'm keeping the exact-equality check and not turning it into a range, because the workaround is meant for that one release.

The same cleanup goes through the other version checks: ScanProxy, BaseActivity2, ProcessTaskFactory, AppQuery, SystemSettingsManager and StatusBarUtils. Each literal maps to its code (P, O, M, N_MR1, N, TIRAMISU, KITKAT, JELLY_BEAN), and the comparison operators stay as they are. Where a constant now names the release, the old inline comments like "marshmallow" can go. The constants resolve at compile time, so a test only needs to confirm that the branches still run on the same API levels as before, for example that the workaround still fires on API 26 for translucent activities only.